Missions today can only put ships into play and set up terrain such as asteroid fields. A mission script has no way to hold ships back as reserves for a side to deploy later. It cannot place battle objectives (nav buoys, sensor arrays, comm relays), and it cannot attach a scripted tutorial. Without these, the fleet-command layer of a battle has nothing to work with: the deploy dialog, the command map and the tutorial overlay. Mission authors need to declare all three from their mission definition.

The mission definition currently collects each side's fleet entries and the asteroid fields, and exposes them through getters such as getAsteroidFields for the combat state to read at startup. There is nothing to record reserves, objectives or tutorial steps. Without that, CombatState's deploy dialog, its warroom and its tutorial overlay have no source data. I'll add addToReserves, addObjective and addTutorialStep to the API. The implementation stores reserves per FleetSide in an EnumMap of ShipEntry lists, reusing ShipEntry with its flag set to false. Objectives become a small ObjectiveEntry holding a position and a type string, and tutorial steps go into a plain list kept in insertion order.

Reusing ShipEntry rather than inventing a reserve type keeps the deploy side consuming the same shape as the initial fleet. The reserves list for a side is created lazily, so getReserves must not return null for a side that was never touched. It hands back an empty list in that case, and callers can iterate without checks. The objective type is left as a free string, probably validated where objectives are spawned. Names may be null per the API contract. CombatState has to pull these out in its fleet-command startup: steps feed the tutorial overlay, reserves feed the fleet managers, objectives become map entities. A test should pin down insertion order for reserves and steps, the empty-list result for an untouched side, and that objective coordinates and type round-trip unchanged.